When a photo upload to Qiniu fails, the user gets no feedback. The completion handler logs the response and discards the result, so the picture silently never arrives. The user should see a short message saying the image upload failed, so they know to try again instead of assuming it worked.

At present the completion callback in `uploadFile` logs `info.toString()` and then calls `info.isOK()` without using the result. Success and failure look the same to the user. The fix is to check `isOK()` and, when it is false, show a short toast via `ToastUtils.showShort` with a Chinese message meaning "image upload failed". Showing a toast needs a `Context`, and `uploadFile` has none today.

I could stash a context in a static field, but this class already hands things around through statics, and a static context would be easy to leak. So I am adding a `final Context context` parameter, which the anonymous `UpCompletionHandler` can capture. `upLoadImage` already receives a context and simply passes it on. Any other callers of `uploadFile` probably need updating too, and I still need to check for them. The callback is likely delivered on the main thread, but that needs a look before relying on the toast showing. A test should check two things: a non-OK `ResponseInfo` triggers exactly one toast, and a successful upload shows none.